The MRAID and VAST ad tests each build the same nine-callback listener that records every callback into the test's call list. The two copies can drift apart, so one suite might record callbacks differently from the other even though both compare call sequences the same way. Both tests should record callbacks through one shared definition.

In MraidAdTest, `load(rewarded, bidId)` builds an anonymous `AdnFullscreenAdListener`. Each callback appends a fixed string to `calls`: "loaded", "shown", "impression", "failed $errorCode", "show failed $errorCode", "clicked", "expired", "closed" and "rewarded". VastAdTest's `load` has the same object line for line. The expected call lists in both suites depend on these exact strings, so if someone edits one copy and not the other, the suites quietly stop agreeing. I'll move the listener into a single internal function, `recordingListener(calls)`, in the file that holds `newSdk()` and AdnSdkTest. Both test classes can reach it from there, since they probably sit in the same test source set.

The function takes the `MutableList<String>` rather than owning its own list. That way each test keeps its own `calls` and the existing assertions read it unchanged. The strings must stay exactly as they are, because the current expected sequences are the real check. No new test is needed: the existing MRAID and VAST tests passing unchanged shows the shared listener records the same calls.